The invite-student screen snapshots its card with a helper whose name, f_2, says nothing about what it is. It saves that image through a gallery helper from a different package than the one the invite-teacher screen already uses. Both screens should use the same clearly named helpers for snapshotting a view and saving to the gallery, so the code reads plainly and behaves the same on each screen.

InviteStudentActivity.onViewClicked draws ll_card to a Bitmap on every tap, before the switch, so each action works from one snapshot. The drawing goes through f_2.createBitmapFromView, imported from c.k.a.h, a package whose name is unclear. The iv_save branch reports sharePoint("1", "3"), saves with GalleryUtils.saveImageToGallery from app.client.core.common.media, and then shows the success toast. InviteTeacherActivity already imports app.common.media.ImageSaver next to ShareUtils and ImageLoader, so the student screen is the one out of step.

I'll call QMUIDrawableHelper.createBitmapFromView instead of f_2 and use ImageSaver.saveImageToGallery with the same (this, bitmap) arguments. ImageLoader and ShareUtils already come from app.common.media, so this also puts the student screen's media imports in one package. The teacher screen gets the same drawable-helper swap, and other screens get their own renames (for example AlbumActivity moving to Boxing and ImageCompressor), so the build has to be checked as a whole. I still need to confirm that ImageSaver's method has the same signature and saves the same way the old GalleryUtils did. I also need to confirm that nothing else still imports GalleryUtils or f_2. A test should pin down that tapping iv_save still writes the card image to the gallery and reports sharePoint("1", "3").